In the info query screen, whether the copyright block shows depends on a hard-coded region string, "gx". So the copyright never appears in any build, including the xj build that should show it. The check should follow the build variant being compiled, so each regional app shows or hides the block correctly.

Right now InfoQueryFragment checks `arrayOf("xj").contains("gx")`, and it does this after setting up the status bar. Both values are literals, so the condition is always false and `layCopyright` is never made visible. The region was baked in as text when it should come from the active product flavor. The same hard-coded "gx" comparisons appear in ProjectFragment, RightScreenDialog, ScreenDialogAdapter and ProjectConditionData, and those need the same treatment so the whole app agrees on the region.

I'll compare against `BuildConfig.FLAVOR` and import the app's BuildConfig. That keeps the existing array-contains form, so adding more regions later means only extending the array. I'm not adding a separate constant or flag, because the flavor already identifies the region. The edge case is a flavor name that differs from "xj" in case or spelling; it would silently hide the block. A test should check that the block is visible in the xj variant and gone in the others, such as gx.